Creating a project has two problems. First, a project name that is empty, ".", ".." or contains "/" does not give a folder of its own under the save folder. Confirming a replace with such a name could wipe out the save folder or its parent, along with every project in it. Second, a song that fails to open as an MP3 still goes on to create the project. Both cases should be refused with an error, and the new folder should not be left behind.

Right now projectPath is built as savePath + "/" + projectName with no check on the name. If it exists, we move on to the replace confirmation. An empty name resolves to savePath itself, and "." or ".." resolve to savePath or its parent. A replace there would delete all projects. I'll reject those names, and any name containing "/", with writeError before the exists check. That way nothing is touched before the refusal. Sanitising the name silently seems worse, because the user should see why it failed. This check only looks at "/", so whether other separators matter still needs a look.

In the song check, a non-stereo header already deletes fileP and shows mp3Error, but the song is left open. An IOException from tPB.open only prints the stack trace and then continues, so the project gets made from a bad file. I'll handle both failure paths the same way: close tPB, delete fileP, show mp3Error, and return. I should confirm that close is harmless when open failed partway through.

Tests should pin down two things. A garbage file must now report mp3Error and leave no folder. An empty name must report writeError while the existing project's 0.xml survives.